The receipt formatter's helpers for adding blank lines and a divider only accept an ArrayList of print content. Callers who build receipts as a plain Kotlin MutableList, or any other mutable list, cannot use them without copying or casting. The helpers should accept any mutable list of print content.

Right now addBlankLines and addDivider in ReceiptFormatter are declared to take an ArrayList<PrintContent>. They only ever call add on the list: addBlankLines appends one text entry of a single space per requested line, and addDivider appends a fixed 32-dash line. Nothing needs ArrayList specifically, so the concrete type just forces callers to build that one class. Widening the parameter to MutableList<PrintContent> is the smallest fix. It keeps behaviour identical, and every existing ArrayList argument still compiles. A zero or negative count in addBlankLines still adds nothing, because the range is empty.

addDivider is open, so any subclass overriding it with the ArrayList signature will stop compiling as an override. Those overrides probably need the same parameter type, and I still need to look for them across the project. Calls to these helpers from other formatters should be checked too. A test should pass a mutableListOf() into both helpers. It should confirm that addBlankLines adds exactly the requested number of entries and none for zero or a negative count, and that addDivider adds one entry.